Two photo-editor loads can leave the screen stuck. If a photo path cannot be decoded, the suspending load never finishes, so the caller waits forever and sees no error. When a sticker image loads successfully, the "preparing" state is never cleared, so the busy state stays up even though the sticker is ready. Both outcomes should always end the wait. The path load also should no longer be limited to the passed-in size.

In PhotoEditViewModel, the path load wraps BitmapUtils.loadBitmapByPath in suspendCoroutine. The listener resumes on the activity's UI thread on success, but onLoadFailed is empty, so the continuation is never resumed and the coroutine hangs. I will resume it with resumeWithException and an IOException naming the path. I do this through runOnUiThread, as the success branch does, so both outcomes resume on the same thread and the same Activity-cast assumption holds. Callers now get an exception instead of silence, so I need to check that each caller, or the CoroutineExceptionHandler this class already imports, deals with it sensibly. I also pass 0 instead of size to loadBitmapByPath. What 0 means inside BitmapUtils, probably "no size limit", still needs confirming.

For stickers, BitmapLoader.load now goes through Glide and calls back on the main thread. The existing comment admits that only onLoadFailed clears preparing, so on success I call stopPreparing after setting resultBitmap. This also covers a null bitmap. Tests should check that a bad path makes the suspend call throw an IOException instead of hanging, and that preparing ends after a successful sticker load.